In the policy list, if I tap "Show All" after filtering or searching, the rebuilt list no longer lets me delete a policy. Delete should keep working after "Show All", just as it does in the list I first open, so I don't have to leave and reopen the screen.

Today the full list gets its delete handling when the policies first load: a listener implementing OnPolicyActionListener is created inline and passed to the adapter. The Show All path then builds a fresh PolicyListAdapter over allPolicies and attaches it to binding.recyclerview, but never gives it that listener. The new adapter has no handler, so delete taps on its rows do nothing. The cause is that the listener exists only as an anonymous object that nothing else can reach.

I'll keep a reference to it in a nullable field, deleteListener, assigned with also at the point where it is created. The Show All code then re-attaches it when the field is set. I'm not moving the listener body into the activity: it clears and collapses actionSearch, and I want to keep this change small. The filter and search paths may rebuild the adapter in the same way, so they probably need a look too. A test should load policies, filter, tap Show All, delete a row, and check that the policy is gone from the database.